The latex smeltery rules have no single way to tell whether a fluid counts as latex. Both the molten dark and white latex from this compat and the dark and white latex fluids from Changed should be recognised the same way, so that callers elsewhere agree.

Today the rules class only carries structure checks such as dynamicCoreReady on a HeatingStructureBlockEntity, and nothing answers "is this fluid latex?". Callers that need that answer probably have to compare fluids on their own, and they can disagree about whether Changed's own fluids count. I want one static check taking a Fluid that returns true for the dark and white molten variants from MoltenLatexFluids and for ChangedFluids.DARK_LATEX and WHITE_LATEX. That means importing Fluid and ChangedFluids here.

I compare by identity against the registered source fluids rather than by tag. The set is small and fixed, and a tag would mean extra data files. I need to check whether flowing variants can reach the smeltery tank. Only the molten sources and the two Changed fluids are compared, so a flowing molten fluid would return false. The registry suppliers must also be resolved before this is called. A test should assert true for the four fluids and false for something like water. The other callers still need a look so they use this check.